If the user leaves the dispose-account screen before the server confirms deletion, the success handler bails out early, so local session state is never cleared and no logout broadcast goes out. The app then behaves as if still logged in to a deleted account. Cleanup must always happen on success.

In the success callback, the handler checks isFinishing() right after the server confirms and returns immediately if the activity is going away. Everything after that check is skipped: the reset of global session state and the "logout" broadcast sent through AppUtils.sendBroadcast. The comments say local state is reset only after the server confirms and that the broadcast follows the reset so receivers read cleared values. Skipping all of it because the screen closed leaves the app half logged in to an account that no longer exists on the server.

I'll split the early exit. Dismissing pgView becomes conditional on !isFinishing(), the global reset and broadcast always run, and the isFinishing() return moves to just before the UI-only steps: the "注销成功" toast and starting MainActivity. I won't drop the guard entirely, because showing a toast and launching an activity from a finishing one is pointless. The broadcast uses getActivity(), which probably still returns the finishing instance, so it is worth checking that it works then. A test should finish the activity before the success response arrives and assert the session is cleared and the logout broadcast fires, with no navigation.